The lens screen's naming is misleading. The screen has two unrelated values that are both called "mode": the toolbar mode and the chosen lens tool (5 to move, 8 for handles). Inside the touch handler a local variable shadows the field, so the code only stays correct because it writes `this.mode`. The flag that shows the handle tool is named as if it were about pictures. The beam group calls its line segments "points". Rays keep their refractive index in a field called `scale` and their inside/outside state in one called `selected`. Rename all of these so each name says what it holds, and keep behaviour exactly the same.

The screen has a private int field `mode`, starting at 5, and a public `getMode()` that returns it. The menu handler stores the tapped id in it for ids 5 to 8, and `applyLensMode` overwrites it with `newMode`. The field is really the active lens tool. `handleTouch` also declares a local `int mode = toolbar.getMode()`, which shadows the field. The two switches that pick between dragging a handle (8) and moving the lens (5) only work because they say `this.mode`. The comment there has to explain the difference in words. That is fragile: if `this.` is dropped, the switch quietly reads the toolbar mode instead.

I'll rename the field to `lensTool` and the accessor to `getLensTool()`. The name describes its content, and the shadowing goes away, so the switches can't be mixed up with the local. I considered renaming the local to something like `toolbarMode` instead. But the field's name is the misleading one, and other classes read it through the getter. The lens drawing code already stores the result in a local called `lensTool`, and the toolbar keeps its own `getMode()`. Renaming the field and getter lines this class up with what its callers already call it.

The `isPicture` flag in the tap handler and in the `applyLensMode` signature comes from `l.getMode() == 2`. All it does is make the handle tool (8) visible. Nothing about it concerns pictures. Lenses in mode 2 are probably the ones with curve handles, so `hasCurves` describes what the flag controls. It is only a parameter and local name, so the call sites with the explicit extras 5 and 0 and the null varargs call keep their meaning.

The same clean-up reaches into other classes. `LineGroup` holds a list of `LineSegment`s in a field called `points` and exposes it as `getPoints()`. I'll rename both to `lines` and `getLines()` and update the screen's refraction loop that reads the beams. On the segments, `LightPath` writes the refractive index a ray travels in to `scale`, and whether it is inside the shape to `selected`. Those become `refractiveIndex` and `inside`. The exact float comparison against the shape's index stays valid because the assignments still come from the same two values. Other readers of `scale`, `selected` or `getPoints()` across the project still need a look, because any missed one won't compile.

The edge cases to keep intact are the defaults and the update order. `lensTool` must still start at 5. `applyLensMode` must still set it after adjusting visibility. The null varargs path must still show no extra buttons. Tapping the selected lens again must still deselect it. Since the only changes are names and comments, the tap, drag and refraction logic should behave exactly as before.

Tests reach these names directly, so they have to follow. The one that pulls `beams` out by reflection should call `getLines()`. The handle test should assert that `getLensTool()` returns 8 after tapping the handles button. Beyond compiling, the tests should confirm that behaviour is unchanged. Choosing handles should still let a drag reshape the lens bounds. The default tool should still move the whole lens. Rays should still refract with the same red, green and yellow colouring.